The purchase-premium screen and its runnable call a billing helper named `connectAndRun`, and the activity's constant is called `DEFAULT_CODE`. Neither name says what it is for, which makes the billing flow hard to follow. Both should be renamed to say what they do, with no change in behaviour.

In `PurchasePremiumActivity`, the setup code builds a `BillingManager` and a `PurchaseCallback`, then calls `connectAndRun` with a `PurchasePremiumInflater`. `PurchasePremiumRunnable` does the same with a `PurchaseResultListener`. The callers, including the "restore" path in the runnable, are probably using this call to fetch the customer's existing purchases. The name `connectAndRun` hides that, so I'm renaming it to `getCustomersPurchases` at the call sites.

The method is declared in `BillingManager`, so the rename has to be made there too. I also need to search for any other callers, because the old name will no longer compile. `DEFAULT_CODE` reads like a request or result code, but the value `0` is probably used as an index, so I'm renaming it `DEFAULT_INDEX`. Its uses need a look to confirm that reading before I change them. This is a pure rename: the arguments, the callback ids and the splash-interstitial preload logic stay the same. A test should check that fetching purchases on the premium screen still reaches the same callbacks as before.